The helper in MainGameView that undoes translation and clips the graphics to the full screen is named drawBackground, even though its own doc comment says it draws nothing. Two wrappers, resetClip and paintBackground, just forward to it. This is misleading: screens call it expecting a background, and UnitMenuScreen even has an instance drawBackground of its own that does paint. I want one clearly named entry point whose name says what it does, and I want the redundant aliases gone.

Today drawBackground(Graphics) translates by the negative of getTranslateX/getTranslateY and sets the clip to 0, 0, screenWidth, screenHeight. Nothing is painted. resetClip and paintBackground are thin static wrappers that only call it. The paint loop calls it between layers: after currentScreen.paintOverlay, before the banner and chat boxes, and before the shake fill. A comment in that loop already explains it as a reset of translation and clip. The cause of the confusion is the name and nothing more. The behaviour is correct.

I am keeping the name resetClip rather than paintBackground or drawBackground. It matches the doc comment and the comment in the paint loop, and it already exists as an alias, so callers that use it keep working. I will move the real body under resetClip, delete both wrappers, and rename the old method. Renaming avoids keeping three names for one operation. It also removes the clash in UnitMenuScreen, which calls MainGameView.drawBackground(g) and then its own this.drawBackground(g, originX, originY) on the next line.

Every call site has to change. That means the paint loop here, plus many screen and panel classes that call MainGameView.drawBackground, and GameplayScreen, which calls paintBackground. There may be more callers I have not checked yet, so I will lean on the compiler to find the rest. Behaviour must stay identical. A test should pin down that after resetClip the translation is zero and the clip covers exactly the full screen, even when the graphics was translated and clipped before the call.